If the device is rotated while the record comments screen is open, the screen is recreated, and the new instance no longer knows which record it is showing. Comments can then no longer be read or posted. The comments screen should survive a rotation and keep working on the same record, like any other configuration change.

RecordCommentsActivity's onDestroy always clears the "ZCRecordCommentsKey" user object through ZCBaseUtil.setUserObject and leaves only the report object stored. A rotation destroys the activity and builds a new instance. The new instance probably looks the record key up again on creation, and by then it has already been wiped, so the screen ends up without a record. The simplest fix is to clear the key only when the activity is really closing, which means guarding the reset with isFinishing(). When the instance is torn down for a configuration change, isFinishing() is false and the key stays in place for the next instance. I could instead carry the key through saved instance state, but the rest of the screen reads it from the shared user object, so keeping that one source is the smaller and more consistent change.

The test should set up a record to comment on and build the activity with a Robolectric ActivityController. It then calls recreate() and checks that the new instance is not finishing. Finally it sends a comment and waits for that comment to appear in comments_recyclerview, which proves the recreated screen is still tied to the record.